On the invite-friends screen, the rules line should end with the per-friend cap (for example "2000金币") shown in the highlight colour. Today the cap is either not coloured or missing, because the rule text and its amount are kept apart. This matters because the cap is the key number users look for.

highlightText takes the HTML form of text (built on a line not in the hunk, probably an htmlEncode of text) and, when part is non-empty, replaces every occurrence of the encoded part with a font-coloured copy. That only works if the amount already sits inside the text. A rule and its cap amount come as separate pieces, so the colour never applies, and the amount is never added to the text. Replacement also colours every match, which is wrong if the same figure appears earlier in the rule. Searching harder inside the text would not fix this. The helper needs to build "rule followed by coloured amount" itself.

So I am changing it to append the encoded part in a font tag after the text, keeping the early return for an empty part, and updating the javadoc. Callers that passed text already containing part would now show the amount twice, so every use of highlightText still needs a look. The test should check that, when the server sends no rules, tvRules ends with "单个好友封顶奖励2000金币". It should also check that the first ForegroundColorSpan covers exactly "2000金币".